The friend list page and the friend request page do not show their blank-state hints when they are empty. Today only the whole friends page reacts, and only to login state. Each sub-page should show its hint when it has nothing and hide it once entries arrive.

FriendStore is already an Observer of FriendManager. On each update it shows or hides the friends page's empty view according to login state. It never looks at whether there are any friends or any requests. So the list and request sub-pages keep whatever empty-state they started with, even after the manager's data changes. The update callback is the natural place to fix this, because it already runs whenever friend data changes. I'll have it also check friendManager.getFriendList() and getRequestList(), and toggle the empty view of the fragment's getFriendListFragment() and getFriendRequestFragment().

I'm doing this in the observer rather than inside each sub-fragment's adapter, which keeps the empty-state logic in one place. The login check stays as it is. I probably need to confirm that both sub-fragments already exist whenever update fires, and that they expose showEmptyView and hideEmptyView. I'll also update the class comment. A test should cover both cases for each list: the hint shows when the list is empty and hides after a friend or a request arrives, and each list is checked on its own.